When a teacher's detail response carries no goods list, the parsed teacher detail comes back without its region list and without its teacher info, including the favorite, like and image-count flags. Teachers with no goods therefore show an empty or broken detail screen. Regions and teacher info should be parsed whenever they are present, whether or not the goods list is there.

In TEACHERDETAIL's JSON parsing, the loop over region_listArray and the block that builds teacher_info both sit inside the block that handles goods_listArray. That outer block probably opens with a null check on goods_listArray. So when the goods array is missing, the region_list entries are never added and tag.teacher_info is never assigned. The same goes for is_favorite, is_like and image_count, which come from data next to teacher_info rather than from inside it. Callers that read teacher_info then get null. The three parts of the response do not depend on each other, so I want the three blocks to be siblings. Each one keeps its own null guard: the goods loop, the region loop on region_listArray, and the teacher block on teacher_info_object. I'd rather do that than have the goods lookup fall back to an empty array. A fallback would hide the nesting and still tie the other fields to the goods handling.

Edge cases: when teacher_info_object is absent, teacher_info stays unset, and the three flags are still only written inside that guard, so they are not written onto a null object. Elements inside the arrays are still read with optJSONObject, as before. The null-response guards in the seller and promotion models are separate fixes. A test should feed a data object without goods_list but with region_list and teacher_info, and assert that the regions and the teacher with its three flags are filled in. A second case with goods_list present should check that all three parts are still populated.